When Android destroys and recreates the order list screen, for example after a configuration change or process death, the list type set through the constructor is lost. Requests that use the type then crash. The fragment should come back showing the same kind of order list as before.

OrderListFragment gets its EType through a constructor argument, and lint is suppressed for that. When the system recreates the fragment it calls the empty constructor, so type stays null. The class comment already warns that the type.ordinal() calls in the requests will throw in that case. The fix is to persist type across recreation. Moving to a setArguments bundle with a newInstance factory would be cleaner, but it means changing every call site that uses the argument constructor. Saving type in onSaveInstanceState under an "orderListType" key and reading it back in onCreate keeps the existing constructor working. EType is probably an enum, so putSerializable works for it.

In onCreate I restore only when type is still null and savedInstanceState exists, so a freshly constructed fragment keeps its value. I also need to rewrite the class comment to describe the new behaviour. A test should recreate the fragment, for example by rotating the screen, and check that type is the same as before and that loading the list does not throw.